The action for requesting the paywall has two names: the recipe box code calls it `ShowPaywall`, and the new-folder paywall effect calls it `PaywallRequest`. Both should use a single shared action name, so that raising the new-folder paywall reads the same everywhere and callers don't drift apart.

Right now the recipe box fragment's LaunchedEffect watches `organizeRecipeState.showNewFolderPaywall`. When that flag is true, it submits `OrganizeRecipeAction.ShowNewFolder` to the organize view model and then `ShowPaywall(PaywallTrigger.NEW_FOLDER)` to the launchpad view model. The helper `newFolderPaywallEffect` expresses the same intent through `PaywallRequest`. The problem is that one concept has two names. I'm settling on `ShowPaywallAction`: it reads as an action, like the other submitted actions, and it is the name the helper is moving to as well.

The rename only touches the import and the one constructor call. The trigger argument, the call order and the view models stay exactly as they are, so behaviour shouldn't change. Other call sites of the old names probably exist and still need a look. A test should confirm that when the flag is set, the launchpad view model receives a paywall action carrying `NEW_FOLDER`.